Quotes for bull/bear contracts (CBBCs) are not recognised by the quote model the way warrants are. Screens such as the chart header should hide the market name and show the underlying symbol for CBBCs, as they do for warrants. Quotes also need somewhere to hold a fund-flow data series.

Today the quote's warrant check only returns true when the record type is 2 or 3, cbbcType is set (not Short.MIN_VALUE), and cbbcType is 11 or 12. Nothing on the quote answers the matching question for bull/bear contracts, which use codes 13 and 14. The chart fragment currently calls isBullBear for this purpose and should call a quote method that mirrors the warrant check. I will give that method the same guard, record type 2 or 3 and cbbcType set, and have it test for 13 or 14. I could widen the warrant check to also accept 13 and 14, but callers that mean only warrants would then pick up CBBCs, so a separate method is better. Callers that want either kind can combine the two checks, as the chart does.

I also need a field on the quote for fund-flow data. It starts as null, meaning no data, so any consumer probably has to null-check it. Other callers of isBullBear may need to move to the new method too, which still needs a look. Tests should check that codes 13 and 14 with record type 2 or 3 count as CBBC, that codes 11 and 12 do not, and that an unset cbbcType or any other record type gives false.